When previewing a track fails, the list's failure callbacks in several screens send the adapter refresh through the host activity's runOnUiThread. Where that goes through a fragment's getActivity(), a detached fragment can crash or skip the refresh. The play icon should reset the same way on every screen.

In MusicOtherAdapter's onFailure I reset the tapped item to PlayType.DEFULTE in musicLastData, then refresh the matching adapter in adapterAllList through baseActivity.runOnUiThread. The same pattern appears in the other screens. FindMusicFragment and SearchByMusicFragment call getActivity().runOnUiThread without a null check. CollectionMusicFragment returns early when the activity is null, so the list is never refreshed. As I understand it, MusicUtils reports a failure right away on the thread that handled the tap, which is the main thread. If so, the hop is redundant, and it makes the refresh depend on an activity reference that may be missing.

So I call notifyDataSetChanged directly and leave a short comment stating the threading assumption. I make this change across all six callers so they behave the same. The existing guards stay as they are: lastPosition against dataList.size(), and lastPosition == position. I still need to check every failure path in MusicUtils. A failure reported from a worker thread would make the direct call unsafe. A test should fire a failure and check that the item status and adapter refresh happen synchronously, including when a fragment is detached.